After signing in or registering, the login password ends up written into the app's preferences file alongside the token and profile data. It should not be kept in that file at all. It should live only while the app runs and be cleared on logout.

Today `getPasswd` and `setPasswd` go through the same `get`/`put` helpers as every other field, so the "Passwd" key lands in the `fitness_converge` preferences file and stays there until `loginOut` removes it. I could encode the value before storing it, but it would still sit on disk. The simplest fix is to hold the password in a static field on `SharedPreferencesUtil` and have the getter and setter use only that field, with an empty string as the default so callers keep getting a non-null value.

`loginOut` has to reset that field. I still keep the `remove("Passwd")` there, so a value written before this change is cleaned up on the next logout. One edge case: after the process restarts, `getPasswd` returns empty. Any caller that expects the password to survive a restart, such as an automatic re-login, probably needs a look. The test should read the preferences file directly after login and after registration and check that the typed password is not among the stored values.